The course overview UI states in CourseViewModel type their landmark types with the domain `LandmarkType` entity. The landmark-type data the course overview uses is now the database model, `DbLandmarkType` from `app.db2`. The middle and bottom overview states should carry that type directly, so the view model and its consumers agree on one landmark-type model and no conversion is needed.

Today `OverviewMiddleUiState` and `OverviewBottomUiState` both declare `landmarkTypes` as a nullable list of `jp.co.cymefen.domain.entity.LandmarkType`, imported at the top of the view model. I want both fields to hold `app.db2.DbLandmarkType` instead. I am choosing to switch the import rather than map DB rows into the domain entity, because a mapping layer would only duplicate the same fields. I keep nullability and the bottom state's `null` default as they are, so "not loaded yet" still differs from an empty list. `OverviewMiddleDetailUiState` and the feature state are left alone.

Changing the field type breaks every place that builds these states or reads `landmarkTypes`. I still need to check the code that loads landmark types for these states, and the adapters or views that read fields off each element, because `DbLandmarkType` probably names its properties differently from the domain class. Nothing else in this file seems to need the old import. A test should check that the overview states are built from the DB list with every entry kept and the order unchanged.